Several zero-argument callback classes, TaskRunnable among them, implement a project-local interface (gm0, with its j() method) rather than Kotlin's standard no-argument function type. Sibling classes use other local interfaces with other method names, such as run() and provideValue(). Because of this, the callbacks cannot be passed directly to code that expects a plain Kotlin lambda. One shared contract is wanted so these callbacks interoperate without adapters and read consistently.

TaskRunnable is a kind-switched runnable. Its j() method runs one of many unrelated actions depending on the kind byte and returns Unit or a value. It implements gm0, which is probably just a nullary function with an unclear name. Related classes do the same job through ContentFunction.run() or SymbolProvider.provideValue(). The different names mean identical shapes can't be mixed, and any Kotlin caller holding a () -> Any? needs a wrapper. I'll switch to kotlin.jvm.functions.Function0<Object> and rename the override to invoke(). The alternative, keeping gm0 and bridging it, would just leave the split in place.

Inside invoke() there are nested calls that also go through the old interface. The pending request lambda is read as ((vw) pending.f[count]).a.j(), and there is scroller.x.j(). Case 13 casts third to gm0 and calls onDone.j(). These have to become invoke() and casts to Function0. That only works if the fields vw.a and scroller.x are already Function0 or get migrated in the same sweep, so I still need to check their declared types. rm0 and its c(...) call stay as they are for now. The rest of the kind logic must not change. In case 13, for example, empty text still skips both callbacks.

Every implementer and caller of gm0 across the project has to move together. Otherwise a cast to Function0 on an object that still implements only gm0 throws ClassCastException at runtime. A test should build TaskRunnable for a few kinds, invoke it through Function0, and check the results. It should also check that case 13 calls onSubmit and onDone only when the text is non-empty.